The generated internal view classes in the uuie test package no longer compile against the current Web Dynpro progmodel API. The view delegate contract now requires before-action validation and context-menu callbacks. Every internal view class should satisfy the updated interfaces again, so the test suite builds.

This view class, like its siblings such as InternalTreeView and InternalTabStripView, implements the view delegate interfaces. It has the usual lifecycle methods and ends with doModifyView. It has nothing for wdDoBeforeAction or wdOnContextMenu, so it probably stops compiling once the interface declares them. The fix I choose is empty implementations. These views have no validation or context-menu behaviour of their own, so a no-op keeps runtime behaviour as it is. I also add a static class$ helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It is harmless, and it keeps the class uniform with the others.

Several sibling views also need an explicit cast to IWDViewController in wdGetAPI. This file's wdGetAPI isn't part of what I'm touching, so I still need to check that it compiles. Imports for IWDBeforeAction and IWDContextMenuEvent are needed. A compile of the whole package is the real test. A simple call of both new methods should confirm they do nothing and throw nothing.